The Robolectric room tests should run on the project's test setup without depending on the AndroidX test core library. Today RoomJobsTest reaches the application through ApplicationProvider in two places: when it grants the record-audio permission, and when it checks which service the room started. They should get the application straight from Robolectric instead, as the other test helpers are also moving to do. The file's dialog-waiting helper also shares the name "await" with the general polling helper, which makes the tests hard to read. It should have a name that says what it returns.

RoomJobsTest runs under RobolectricTestRunner. It needs the Application object twice. In setUp it casts ApplicationProvider.getApplicationContext() to Application and grants RECORD_AUDIO through the shadow. In the room-entry test it uses the same call to fetch the next started service and asserts that it is VoiceRoomForegroundServer. That is the only reason the file imports androidx.test.core.app.ApplicationProvider. The sibling helpers for social and check-in tests are being moved off that class in the same way. So the goal is for the suite not to pull in the AndroidX test core artifact for this single accessor.

Robolectric already exposes the running application through RuntimeEnvironment.getApplication(). Under this runner that is the same instance the shadows work against, so grantPermissions and getNextStartedService behave as before. I'll swap both call sites to it, replace the ApplicationProvider import with org.robolectric.RuntimeEnvironment, and keep the explicit (Application) cast. The cast is harmless and keeps the shadowOf overload choice obvious. Another option would be to pull the application from the Activity under test. But setUp runs before any screen exists, so a single runner-level accessor is the consistent choice.

The second problem is naming. The file declares a private static await(Activity, String) that polls the fragment manager until a DialogFragment with the given tag shows up, then returns it. Its body calls RoomTestSupport.await("dialog " + tag, ...). Elsewhere the tests call a bare await("...", () -> ...) to poll for conditions. In Java, a method declared in the class shadows statically imported methods of the same name, so the two helpers sharing a name is at least confusing. Depending on how the bare two-argument await resolves, it may also be fragile. I still need to check where those unqualified polling calls resolve. Renaming the dialog helper to dialog(screen, tag) removes the clash. It also reads better at the call sites, such as "DialogFragment card = dialog(screen, "room_member_info")", because the helper's job is to hand back a dialog rather than just wait.

The call sites to update are the member card after tapping Bob's avatar, the apply-to-speak list opened from iv_handle_plus, the speak_invite prompt after Bob invites me, and the invite_join_room share dialog. Each passes the same tag string as before, and the helper keeps its body, its InterruptedException signature and its polling message, so behaviour is unchanged. The internal call to RoomTestSupport.await stays qualified, so it is unaffected by the rename.

There are a few edge cases. RuntimeEnvironment.getApplication() must be called after the runner has set up the application. setUp and the test bodies are past that point, so that is fine. getNextStartedService still consumes the queued intent the same way, so the VoiceRoomForegroundServer assertion keeps its meaning. Other test files in the project that still import ApplicationProvider will need the same treatment before the dependency can actually go. I'll have to look for the ones not already being converted.

No new test is needed. The existing ones pin this down. setUp must still grant audio so that entering a room succeeds. The room-entry test must still see the foreground service started. The dialog tests must still find each tagged DialogFragment and drive its buttons, such as 邀请发言, 同意, 接受 and 复制链接, through to the server-side checks and the clipboard check. If all of these pass with no androidx.test.core import in the file, the change is complete.